The Home screen does not hold together against the libraries the app actually uses. It goes through in-house wrappers with unclear names for dependency lookup, image loading, the toolbar feature-discovery overlay, click handling and pushing search text. The helpers that now show favourites and search results also need to reach the fragment's binding, settings store and list adapters, which are private. The goal is a Home screen that loads its header and footer images with fallbacks, shows the navigation hint, reacts to the notice button and updates search results on every keystroke, with no change in behaviour.

Right now HomeFragment resolves TestEnvironment, StartupTracker and SettingsStore through DependencyLookup.container(this).get(...), inside lazy delegates so the lookups happen on first use in onResume. It loads the two banner images through DependencyLookup.images(this) followed by .M().g(drawable). It builds a ToolbarTarget, passes it to i0_2.b, and then shows it with TargetOverlay.show. The notice button gets a FragmentClickListener, and search text reaches the view model through searchQuery.k(...). What .M(), .g(), .k() and i0_2.b do is unclear from the names. That is the core problem: none of it maps plainly onto Koin, Glide, TapTargetView or LiveData, which are what the rest of the project uses.

I'll call the real APIs directly. getKoin().get<T>(T::class, null, null) replaces the container lookup, and I keep the lazy wrappers so resolution still waits until the fragment is attached. Glide.with(this).load(url).centerCrop().error(drawable).into(...) replaces the image chain. I'm reading .M() as the crop and .g() as the error fallback, because the drawables are the dinosaur icons and only make sense as fallbacks. searchQuery is a plain MutableLiveData<String> in HomeViewModel, so .k() becomes setValue. The SearchView callbacks run on the main thread, so setValue is the right choice there and postValue would not be. The binding import also moves to the app's own package, eu.zalvario.dinosaurs.databinding.

For the feature-discovery hint I'll use TapTarget.forToolbarNavigationIcon with the same title and description strings, and TapTargetView.showFor on the host MainActivity with a null listener, the same as before. The extra i0_2.b step has no counterpart that I can identify. The factory method should already produce a fully configured target, so I'm dropping that call. I still want to check on a device that the overlay looks the same.

One option was to keep the accessors private and add getter methods, or pass the needed pieces into the observers. But HomeFragmentObserver and the new SearchResultsObserver already take the fragment itself and read its members. The smallest coherent step is to make binding, dinosaurRepository, favoritesListAdapter and searchListAdapter non-private. That has consequences for callers. binding stays nullable, so HomeFragmentObserver has to use binding!!. That holds only while the view exists, and since the observers are tied to the view lifecycle they shouldn't fire after onDestroyView. dinosaurRepository is a Lazy, so callers must go through .value and call getSetting on the store. The lateinit adapters must be assigned in onCreateView before either observer can deliver.

Other pieces have to agree with this. HomeFragmentObserver drops its listener role and reads the fragment's fields through the new visibility. TimescaleCallbacks.apply casts its source to HomeViewModel and returns LiveData, so switchMap in HomeViewModel can use it. The notice button switches to ClickHandler from app.ui.handlers. I still need to confirm that its constructor takes the fragment and the same index of 1, and that it dispatches the way FragmentClickListener did.

For tests, I want to pin down a few things. Typing into the SearchView should set viewModel.searchQuery on every change and on submit, and submit should iconify and collapse the view. Both images should fall back to their drawables when loading fails. The navigation hint should appear once when the relevant feature-discovery flag calls for it. The favourites and search observers should fill their adapters without crashing when the screen is recreated.